On a channel post's screen, tapping the avatar next to a subscriber's comment does nothing. The row already remembers which comment it belongs to, and the invite flow exists, but the tap never reaches it. Users expect that tapping a commenter's photo lets them invite that person to BBM, the same way other people's avatars behave elsewhere in the app. Please make a tap on a comment author's avatar open the invite screen for that author, passing along who they are (their user URI and display name). A screen-level test should cover this.

In ChannelPostAdapter, each comment row's avatar view gets tagged under R.id.channel_comment_avatar with its comment, and a comment there says avatarClickListener reads the comment back from that tag. Nothing in the row-building code attaches that listener to the avatar, though. So the tag is written and the listener probably exists, but a tap never reaches it, and the invite screen is never opened. That missing attachment is the whole bug.

The smallest fix is to call setOnClickListener(avatarClickListener) on holder.avatar right after the tag is set, in the same place where the row is bound. Doing it there, on every bind, is harmless even though rows are recycled. Setting the listener only when the view is first inflated would also work, since the listener reads the tag at click time. Binding it next to setTag keeps the two together and removes any doubt about convert views that were inflated somewhere else. I am not changing the listener itself. I still need to check that it builds an intent for ChannelInviteToBBM with "userUri" and "userName" extras taken from the comment.

The test belongs in ChannelScreensBTest, next to the existing comment-list test. It creates an owned channel and adds a post. It seeds the core with a channelPostComment from bbmpim://user/id/7 named "Ann", opens ViewChannelPostActivity, and waits until the list holds exactly one comment row after the headers. It then takes that row from the adapter, clicks R.id.channel_post_commentor_photo, and checks the next started activity: the ChannelInviteToBBM component, and the userUri and userName extras.

The click path probably touches platform code that Robolectric can't run as-is, so I'm adding @Config(shadows = ShadowPlatform.class) at class level, with its import. It's worth checking that this shadow doesn't change how the existing tests in this class behave. The test should pin down both the target activity and the author identity, so a listener that opens the wrong screen, or passes the viewer's own identity, fails.